The getScreenheight action in the Cordova utility plugin carries leftover code: a WindowManager lookup and a screen width value that are computed and never used, plus imports kept alive only by them. Clean this up so the handler contains only what it needs, without changing the height it reports.

In execute, the getScreenheight branch fetches a WindowManager through cordova.getActivity().getSystemService(Context.WINDOW_SERVICE) and reads metrics.widthPixels into metr_width. Neither value is used afterwards. The height comes from metrics.heightPixels together with the status_bar_height resource, which is looked up through Resources.getIdentifier. The unused code makes the handler look as though it depends on window or width data that it never reads, and it generates unused-variable warnings. I'm deleting the two dead statements. That leaves Context and WindowManager with no remaining users in the file, so their imports go too.

I'm not switching the measurement to the WindowManager display. That would change the reported value, and this is meant to be a pure cleanup. Resources, DisplayMetrics and TypedValue stay imported because the remaining code still uses them. A test should check that getScreenheight returns the same number as before for a given display and status bar height.